The SdkConfig field that holds whether the logged-in account is a guest is named `isSandbox`. It is written from the server's `IsGuest` value and from the stored guest preference, so the name misleads anyone reading the welcome dialog or the login flows. They may think the link button and the half-width logout layout are for a sandbox environment. Rename the flag so it says "guest", and keep behaviour unchanged.

Every write to `SdkConfig.isSandbox` stores guest state. SDKUtil loads it from `PreferenceStore.isGuest`. LoginDialog3 and AuthDialog read it from the JSON `IsGuest` field, and LoginDialog2 sets it to false once an account is linked. In WelcomeDialog the flag decides two things: whether the id-9 link button that opens LoginDialog2 is shown, and whether the id-8 logout button takes half the row aligned left or the full width. The class comment also says "in sandbox only". So the logic is right and only the name is wrong. I could add a separate `isGuest` and keep `isSandbox` as an alias, but two fields would drift apart. A plain rename to `isGuest` is cleaner.

The field is declared in SdkConfig, so every reference has to move with it: SDKUtil, the three login dialogs, and the three checks in WelcomeDialog plus its doc comment. The compiler will flag any reference I miss. Anything outside these files that still uses `isSandbox` probably needs a look too. A test should check that a guest login shows the link button next to a half-width logout button, and that a non-guest or newly linked account gets only the full-width logout.